Meal search results keep showing the untranslated food name and unit, even when the item has a translation for the user's chosen language. Users of other languages should see the translated name, unit and subtitle for each result.

In onBindViewHolder, the loop over data.languageTranslation compares preference.getLanguageId2() with each entry's language field. That field probably does not hold the same kind of value as the stored language id, so the comparison likely never succeeds. mealName and mealUnit then keep their defaults, and the blank checks fall back to the untranslated values. The id that matches the preference is probably carried in the entry's id, so I compare against it.id instead. I leave the preference and the stored language setting alone.

it.unit is probably nullable, so mealUnit has to become String?. I still need to look at the blank checks below to confirm that a null unit falls back to the untranslated unit the same way a blank one does. If several entries match, the last one still wins. If none match, the untranslated name and unit should still be used. A test should cover three cases: a translation whose id equals the language id shows its name and unit; a matching translation with a null unit falls back to the untranslated unit; with no match, both fall back.